The generated-style protobuf message classes for the listener pick-card API, including the pick-card detail response, are full of explicit casts that add nothing. The static parse helpers, the builder factory, the module list getter and every builder method cast values that the generic base classes already type correctly. This clutters the code, triggers redundant-cast warnings and makes the classes harder to read and review. The casts should go throughout these message classes so the code reads cleanly, while parsing, building and field access behave exactly as they do today.

Right now `PickCardDetailResp` extends `GeneratedMessageLite` parameterised with itself and its builder, yet its static helpers still cast by hand. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `PickCardDetailRespBuilder`. Every `parseFrom` and `parseDelimitedFrom` overload casts the inherited static helper's result back to `PickCardDetailResp`. `getModules(int)` casts `modules_.get(index)` to `CardModule`. Inside the builder, every accessor and mutator wraps `this.instance` in a `(PickCardDetailResp)` cast, and the builder-taking overloads of `addModules` and `setModules` also cast `builderForValue.build()` to `CardModule`.

None of these casts do any work. The base class's type parameters already give `createBuilder` the builder type and give the parse helpers the message type. The builder's `instance` field is typed as the message type through the builder's own generic parameters. `CardModule.Builder.build()` returns `CardModule`. So the compiler already knows every type involved, and the casts only produce redundant-cast warnings and make each line longer.

I'm removing the casts instead of suppressing the warnings or reshaping the helpers. Suppression would hide the noise but leave the code just as hard to read. Rewriting the helpers, for example by routing them through `parser()`, would change more than this cleanup needs. Removing the casts leaves the compiled behaviour identical: each helper still delegates to the same inherited method with the same arguments and returns the same object. The same treatment applies across the sibling classes in this package, `PickCard`, `PickCardDetailReq` and `TpcdPickToday` among them, so the pick-card messages stay consistent in style. More classes beyond those probably need the same sweep, and I'll go through them in the same pass.

The one real risk is that a cast is not actually redundant because something upstream is raw or wider than I assume. For `getModules(int)`, I need to confirm that `modules_` is declared with `CardModule` as its element type. If it were a raw list, dropping the cast would fail to compile. Likewise, the nested builder has to extend the base builder with `PickCardDetailResp` and `PickCardDetailRespBuilder` as its type arguments, or `this.instance` would not resolve to the message type. `getModulesList()` in the builder keeps wrapping its result in `Collections.unmodifiableList`, so callers still can't mutate the builder's internal list through it. Since a wrong assumption here surfaces as a compile error rather than a runtime failure, a clean build of the whole module is the main check.

Nothing outside these classes should need to change. Callers see the same method signatures, return types and thrown exceptions, because only method bodies are touched.

For tests, I want to pin down that behaviour is unchanged. A round trip that builds a response with a card id, a pick id and a few modules, serialises it and reads it back through both `parseFrom` and `parseDelimitedFrom` should yield an equal message. Builder tests should cover `addModules` by value and by builder at an index, `setModules`, `removeModules`, the clear methods, and `newBuilder(prototype)` copying the prototype's fields. They should also check that the list returned from the builder's `getModulesList()` rejects modification.